The property sheet's handling of a list form's hidden properties is fragile. Each hidden id removes only the first matching entry, so a property listed twice keeps a visible copy on the form. The integer check reads a field's current text before it knows the field is an integer one, and reads it a second time for the error message. The "check numbers, then take what was typed" pair and the "is this id in that list" scan are each repeated in several places. Hidden properties should vanish completely, with their values kept aligned, and the behaviour should live in one place.

When a layout is given, the sheet reads the hidden ids from `m_page` and removes them from `m_props` and `m_lov`. For each hidden id it scans the properties, builds new arrays one element shorter without the first match, and breaks. If a property appears twice among `m_props`, one copy survives. Each removal also allocates fresh arrays, which is wasteful even if harmless. What I want is a single pass that keeps every property not in the hidden list, together with its `m_lov` entry at the same index, and then trims both arrays to the number kept.

The same "is this id in the array" loop appears again for the disabled list, where an editor is switched off if the property is read-only or listed as disabled. I'll write one small static membership helper that treats a null array as empty. Both the hidden filter and the `setEnabled` call can then use it. With the null case handled in the helper, the disabled check reduces to one expression, and its logic stays the same: enabled only if not read-only and not disabled.

The command button's action and `commit` both call `checkNumbers` and then `setChanged`. That pairing is the rule "take what was typed only once every integer field holds a number", so it belongs in one method. The two call sites can't then drift apart. In `commit` the check now runs after the nested sheets that report themselves modified are collected, not before. That should be harmless if `isModified` has no side effects, which it probably doesn't, but I want to confirm it. A bad number still throws before anything reaches `saveChanges`.

In `checkNumbers`, `current(i)` is called for every enabled non-sheet editor before the type test, and again to build the message. I'll test the integer type first, read the value once, and use that same value both for the `instanceof String` test and in the `NumberFormatException` text. Fields that aren't integers then never have their current value computed. The message also always shows the value that failed.

For edge cases: a null `hidden`, as when `layout` is null, skips filtering entirely. Hidden ids that match nothing remove nothing. When `hidden` is non-null, `m_props` and `m_lov` are always replaced by trimmed copies, even if nothing was removed. So `m_lov` no longer aliases the caller's `lov` array in that case, which seems fine but is worth keeping in mind. `Arrays.copyOf` needs `java.util.Arrays`, and I still need to check the imports. Alongside this, the frame-building code should fetch the pages property once and pass the tabbed-or-not decision into its editor factory. That way the views branch and the single-object branch share the same construction path.

A test should build a list form whose properties include a hidden id twice and check that neither copy is shown. The remaining editors' list values should still match their properties. Another test should mark one property disabled and another read-only and check that both editors are off. An integer field holding text that isn't a number should make both the command button and `commit` throw. The command should not run, nothing should be saved, and the message should name the property and quote the text.